The red card test for an anchor editing their card never taps the share button in the card screen's title bar, so sharing the card goes untested. Cover it: tapping share should open the share dialog, and this should hold even when the card's nickname contains a percent sign.

Right now `anAnchorEditsTheCardAndSendsItForReview` logs in as 13800000002 and opens `RederCardActivity` from the manage centre tile. It checks that the first clip launches `DubsmashPlayerActivity` with the expected URL, then goes on to `title_shop_car` and `RederInfoActivity`. Nothing taps `title_btn_right`, the share action. Sharing uses the card's nickname, and a `%` in it could break string formatting when the share text is built. That case deserves pinning.

I'll set the nickname on the `userCards` fixture for userId 10002 to "Anna 100%" through `Shop.find(...).addProperty`, before the activity loads, so the card picks it up. After the clip check I'll tap `title_btn_right`, assert with `assertTrue` that `dialog()` is showing, and then dismiss it so the later `title_shop_car` step runs as before. Checking only that the dialog appears keeps the test independent of the exact share wording. If formatting chokes on the `%`, the tap probably throws or no dialog shows.